When the camera binding list is refreshed and comes back empty, the screen still shows the old camera rows behind the no-camera layout. Likewise, when cameras come back after an empty result, that layout stays visible. The list and the empty view should always match the latest result.

Today onGetDataSuccess shows mNoCameraLayout when getBindItems() has size 0 and in that case never touches the adapter. Only a non-empty result calls setBaseBindInfoList and notifyDataSetChanged. So if the last camera is unbound, the adapter keeps the stale rows. The opposite case is also broken: nothing ever hides mNoCameraLayout, so once it is shown it stays visible even after cameras are bound again. I could clear the adapter inside the empty branch, but that spreads the update over two places. Instead I'll always pass bindInfo to the adapter and notify it, and keep the branch only for the empty layout's visibility, setting it to GONE in the else branch.

This assumes setBaseBindInfoList copes with an empty item list, which I should check. A test should run a non-empty result, then an empty one, then a non-empty one. After each step it should confirm the adapter's row count and the visibility of the empty layout.